The account info screen never tells the UI whether to offer switching accounts. Its setup reads the user's account and then discards it, so the screen cannot decide whether to show a switch-account button. The button should appear only when the logged-in user has more than one trading account, and the screen should learn this once, as a one-off signal.

Right now `AccountInfoVM`'s init starts with a bare `user?.userAccount` expression whose result is thrown away. `infoMediatorLiveData`, a private `MutableLiveData<Any>`, probably has no real role, so nothing about accounts reaches the screen. I'll replace it with a public `infoLiveData` holding `Event<Output>` from `com.trading.core.streams`. In init I'll post `ShowSwitchAccountButton`, carrying whether `userAccounts.size` is greater than 1. Wrapping it in `Event` lets the screen handle the signal once instead of re-handling it after a configuration change. I still need to check that the `Output` type has a `ShowSwitchAccountButton` case, and that the fragment observes `infoLiveData`.

Edge cases: with no logged-in user, nothing is posted, which matches how the nullable observers here are left alone. With exactly one account, the value is false, so the button stays hidden. I use `postValue` so it works off the main thread. A test should check that two accounts give true, one account gives false, and a null user gives no emission.